Several source files print caught exceptions by calling a helper class from a build-tool runtime package instead of the throwable's own method. That makes the source depend on a tooling class that isn't a real library dependency. We want plain, standard exception logging everywhere, so the code compiles without that runtime.

In ReceiveEvent_TransferToCustomerService, the onError callback clears subscription and then hands the throwable to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. The same pattern appears in many catch blocks across the org runnables, PublicDataStore, GroupMemberNoticeHelper and FavoritesPeopleFragment. That package belongs to a build-time desugaring runtime, not to anything the modules declare. Depending on it directly is fragile, and the source reads oddly. Calling printStackTrace on the throwable itself gives the same output to standard error with no extra import.

I could route these through a project logger instead. But that would change where the output goes, and it is a wider decision than I want here, so I keep the behaviour as it is. In each file I drop the import and call throwable.printStackTrace() directly. The surrounding logic stays untouched: the subscription reset, the notifyRequestFail calls and the toasts. Other files probably use the same import, so I need to search for any remaining references. A build with no desugar runtime on the compile classpath is the real check.